On the recipe filters screen, turning on vegan while vegetarian is on should switch vegetarian off, and the reverse. Today both switches can stay on, so the screen shows a filter state that does not match the one filter mode the app keeps.

The fragment inflates FragmentRecipesFiltersBinding and takes the filters view model from the activity's provider. However, the binding has no lifecycle owner, so data binding never watches the switches' LiveData, and a switch keeps whatever was last tapped. The view model also has vegeterianVeganSynchronizer (the name is spelled that way), which probably does the mutual exclusion. As LiveData it only runs while something observes it, and nothing observes it here. I'll set binding.lifecycleOwner in onCreateView. In onViewCreated I'll observe the synchronizer with viewLifecycleOwner and an empty body, since it is only needed for its side effect.

The synchronizer's logic probably lives in the view model, and I'll leave it there; I still need to check that it writes the filter mode. A test should turn vegetarian on and wait for filterMode 1, then turn vegan on and wait for filterMode 2. It should then confirm that the vegetarian switch is no longer checked.